The product mapper and several neighbouring classes use placeholder names such as str, string, function1 and currencyInstance2. These names hide what each value holds, which makes the code harder to read and review. Rename them to say what they mean, without changing any behaviour.

In the product mapper, the second currency formatter is called currencyInstance2. It is built from locale2 with both the minimum and maximum fraction digits set to 2, and it formats finalPrice. The numeric suffix only says it is the second formatter. It does not say that it exists to format the final price. I'll rename it to finalPriceFormat. The same issue appears across the codebase: constructor and parameter names like str, string and function1 say nothing about the value. Most should take the name of the field they are assigned to, or of the preference key they are read from, for example sku, keyword, tokenKey and onItemClick.

These are pure local renames. Formatting, null fallbacks and checkNotNull messages such as "it" and "format(...)" all stay the same, so there is no behaviour to pin down in a test. A compile and the existing tests are enough. The one thing to check is that no new name shadows a field, other than the intended this.x = x assignments.